The auth component no longer matches the app component it depends on. Each accessor it calls on AppComponent has a name that does not fit the type it returns: getLocationApi gives a PasswordValidator, getAppointmentsApi gives ConsumerNetworkCommands, and so on. The facade and register use case have also been renamed and retyped, so the auth wiring does not build. I want it to build again against the current accessors, types and facade constructor. Login, registration, password reset and fingerprint flows must resolve the same dependencies as before, and the comments must name the accessors actually called.

Right now DaggerAuthComponent pulls each external dependency through a small nested Provider class that calls one AppComponent accessor, null-checks it with Preconditions.checkNotNull, and returns it. The accessor names have nothing to do with what they return. EmailValidatorProvider gets a PasswordValidator from getLocationApi. AuthStateProvider gets ConsumerNetworkCommands from getAppointmentsApi. AuthSessionProvider gets ErrorDispatcher from getDirectoryApi. The rest follow the same pattern, through getTokenStore, getServicesRepository, getFeatureFlags, getMessagingApi, getCoverageApi, getAuthApi, getUserApi, getSettingsStore, getServicesStore, getPromotionService and getResources. getLoginComponent builds two class-keyed provider maps and passes them to AuthSdkFacade, followed by createPartnerLoginUseCases and three more null-checked accessors.

The component has gone stale because its neighbours changed. AppComponent's accessors are now named after the types they return, such as getPasswordValidator, getConsumerNetworkCommands, getErrorDispatcher and getAppLogger. The register use case is now RegisterWithBabylonUseCase and is built by RegisterWithBabylonUseCaseFactory. AuthSdkFacade now takes maps typed as providers of UseCase<out Request2, out ErrorConsumer> and ResultTransformer<out ErrorConsumer>. The old SchedulerProvider parameters elsewhere have become ConsumerNetworkCommands. Until this component is updated, none of it compiles together.

The fix is a one-to-one rename inside each nested provider, matched by return type: getTextProvider for TextProvider, getFingerprintAuthManager for KeyProvider, getRegionByIdUseCase for RegionByIdUseCase, and likewise for the rest. I keep every provider's structure and null-check message as it is. I also leave the nested class names alone, even though names like EmailValidatorProvider and SessionStoreProvider do not say what they supply. Renaming those classes is a separate tidy-up and would make this change harder to review. The Javadoc and the constructor comment do need updating, because they currently name the old accessors and would mislead the next reader. In getLoginComponent, the three trailing null checks become getConsumerNetworkCommands, getErrorDispatcher and getAppLogger. The argument order does not change, so the comment about left-to-right evaluation still holds: both maps and createPartnerLoginUseCases are still built before any of those checks can throw.

The maps need care. MapBuilder.<Class<?>, Object> produces a Map<Class<?>, Object>, which does not assign to the facade's wildcard-typed parameters. Rather than re-parameterise MapBuilder with nested generics, I cast each built map to a raw Map and import java.util.Map. The values were already raw Provider casts, so this loses no type safety that existed before. The register entry is now keyed on RegisterWithBabylonUseCase.class. PartnerLoginInteractor goes away. Its slot in the second map becomes app.login.partner.interactor.LoginAsPartnerInteractor.class, written fully qualified because the first map already uses a simple-named LoginAsPartnerInteractor key, which probably resolves to a different class. Importing both would clash. I still need to check that the simple-named one is not this same class, otherwise the two entries would share a key meaning.

Beyond this component, I need to look at anything else that calls the renamed AppComponent accessors or the old RegisterUseCase, and confirm that the keys the facade looks up match the ones registered here. If the facade now looks up the partner interactor under a different class, that lookup will silently miss.

For tests, I want the component to build from a stub AppComponent and return a facade from getLoginComponent. Each nested provider should call exactly the accessor for its type, which I can check with a mock that returns a distinct instance per accessor. A null from any accessor should throw with "Cannot return null from a non-@Nullable component method". The facade's map should also resolve RegisterWithBabylonUseCase.class and the partner interactor class to their providers.